The group picker sheet shown while publishing decides whether it deals with image groups or video groups from flags on PublishCell.helper: isChecked() and isEditing(). Those flags are probably unrelated to what the user is actually publishing. As a result, the sheet can show the wrong title and "new group" label, list the wrong kind of group, and create or edit groups under the wrong channel type. The image/video choice should follow the current publish state.

Today the sheet makes the same image-versus-video decision in four places. setupTexts picks the title and add-group text using helper.isChecked(), and falls back to helper.isEditing() for the video wording. loadPage, the edit-dialog title and channelType() all pick 2 or 1, or "编辑图片合辑" or "编辑视频合辑", from helper.isChecked(). The helper flags most likely track UI interaction rather than the kind of media the publish is about, so the channel type sent to the server can drift from the media actually selected.

I'll derive the decision from PublishCell's own state instead. hasState() replaces isChecked() in loadPage, the edit title and channelType(). That keeps those three in agreement, which the comment in loadPage relies on, since listed groups have to match the ones created or edited here. For the video wording in setupTexts I'll check getState()?.selectVideo == true, so a null state falls through safely. When neither check matches, the layout texts stay unchanged, as the comment says. The video branch is only reached when hasState() is false, so whether getState() can be non-null at that point still needs a look.

GroupPageCallback has a similar dependency. It decides whether to prepend an empty entry on page one from helper.isUploading(), and that should move to PublishCell.isGroupImageSelected(). A test should pin that channelType(), the loadPage parameter and the edit title always agree for a given publish state. It should also check the texts for the image, video and no-state cases.